Code across the app returns and passes a unit value under the unclear name `b5.z_2.a` rather than the standard Kotlin `Unit`. This makes the lambdas, composables and coroutine jobs hard to read and to reason about. Every such use should plainly refer to Kotlin's own `Unit` value.

In this job, `h` builds the coroutine through `m`, passes a unit value to `r`, and returns that same value. The tail of the other method also returns it. In both places the value is typed and read as `b5.z_2` / `b5.z_2.a`, a name that says nothing about its role. These are the continuation-style `q5.e_2` entry points, so the value is just the "no result" marker. I will write it as `kotlin.Unit.INSTANCE`, typed `kotlin.Unit`, so the intent is obvious. Everything else stays as it is, including the `reservation-watch` unique-work call and the enqueue logic.

The same swap has to happen everywhere the old name appears: composables, handlers, the `StationSearchFilter` and `ApplyFiltersContinuation` calls to `r`, and more. Otherwise the code mixes two spellings of one value. It is probably worth checking that nothing compares results by identity against `b5.z_2.a`. A test should confirm that `h` still returns exactly the value it handed to `r`, and that scheduling behaviour does not change.